MainActivity talks to EventBus through short, unclear method names (r, l, p) for registering, posting and unregistering. The event calls should use the EventBus API's readable names, matching the other activities, so the code compiles cleanly against EventBus and is easy to follow.

Today MainActivity calls EventBus.getDefault().p(this) when it sets itself as the instance, and r(this) in teardown after clearing instance. When the notify screen closes and unreadCount resets to zero, it calls l with SocketMessageEvent("clearApplyCount", null). From where each call sits, they are register, unregister and post. The same pattern is being cleaned up in VoiceCallActivity, CollectionActivity, FansActivity and VoiceCallSelectActivity, where the EventBus import moves to org.greenrobot.eventbus. So I rename each call here to its plain counterpart and leave the arguments and order unchanged.

I keep the call sites where they are and avoid wrapping them in a helper. That keeps the register and unregister pairing visible next to instance = this and instance = null. I still need to check MainActivity's EventBus import so it resolves to the greenrobot class. I should also confirm that its @Subscribe handlers use that library's annotation. A useful check is that the activity still receives events after it is created. Posting clearApplyCount should still reach subscribers, and nothing should be delivered after teardown.